In the publish-voice dialog, the microphone permission request (request code 1004) passes its result to the old record-permission callback. It should go through the callback the publish view-model package provides for the publish activity, so the permission outcome is handled the same way as the rest of the publish flow.

Right now `PublishVoiceDialog` builds a `PermissionRequest` with `requestCode = 1004`. It takes the permissions from `PermissionsManager.PERMISSIONS_BY_CODE[1004]` and sets `callback = RecordPermissionCallback(it)`, where `it` is the host context from the enclosing scope. The need is to send that result through `PublishActivityCallback` from the same `publish.viewmodel` package. That callback probably carries the publish-specific handling I want when the user grants or refuses recording. I am not changing any other file, so I rely on `PublishActivityCallback` already existing there with a constructor that accepts the same argument. I still need to check that signature.

The fix is small. I swap the import and construct the new callback in the same place, and the request code and permission list stay as they are. I am not adding a new callback type or inlining handling into the dialog, because the view-model package already owns this logic. I should also check whether `RecordPermissionCallback` has other users, or is left unused after this. A test should pin down that a grant and a denial for request 1004 from this dialog both reach the new callback's handling.